The ImportFile constructor names one of its parameters setFileImport. That reads like a setter method, so it is confusing, and it needed a Javadoc comment just to say it is the initial fileImport value. The parameter should be named after the property it sets, like the other parameters, so the constructor explains itself.

Right now the seven-argument ImportFile constructor takes fileId, fileName, fileInfo, imdbFile, defaultFileImport, setFileImport and fileRequired. It passes each one to its matching setter. Every parameter except setFileImport is named after its property. That one shares its name with the setFileImport method it is passed to, which is why someone added a Javadoc explaining it. Adding better documentation is one option, but renaming the parameter to fileImport removes the confusion, so the comment is no longer needed.

Java parameter names are not part of the method signature. The rename does not change behaviour, the argument order, or any caller, and the value still goes to setFileImport. The only places that could see the old name are reflection or tools that read parameter names, which is probably not a concern here, but I should search the project for it. No new test is needed beyond one confirming the constructor still sets fileImport from the sixth argument.